On the chapter screens, the full-screen interstitial ad is shown as soon as it finishes loading, even if the user has already left the screen or sent the app to the background. It should appear only while the screen is in front. If it loads while the screen is away, it should appear when the user comes back. This avoids ads popping up out of context.

Today onCreate starts the load, and the AdListener's onAdLoaded calls displayInterstitial directly. displayInterstitial shows the ad only if interstitial.isLoaded(). An earlier call does nothing, and the load finishes asynchronously, so onAdLoaded is the only path that shows the ad. If the screen has been paused by then, because of another activity, Home, or a share chooser started from onOptionsItemSelected, the ad is still shown regardless of where the user is.

I want the activity to track whether it is in front. I'll set a boolean in onResume, clear it in onPause, and guard onAdLoaded with it. onResume also calls displayInterstitial, so an ad that loaded while the screen was away shows on return. I'm choosing this over cancelling or reloading the ad, because it keeps the single load in onCreate. One edge case: the ad's own full-screen activity pauses this screen, and returning from it calls onResume again. That second call should not re-show the ad, and I expect isLoaded() to be false after showing, but this is worth a check. The same edit belongs in every chapter screen, with comments updated to name both onAdLoaded and onResume. A test should check that a load finishing while the screen is paused does not show the ad, and that the next resume does.